Choosing a paid ride from the home search opens the payment screen, but the booking cannot be finished there. When a mode such as Credits or Pay on board is picked and the main button opens that mode's bottom sheet, the sheet has no button that pays. A paid ride therefore cannot be booked from the app.

The mode's sheet should pay with the picked mode:

- With credits, the ride is booked as a credit payment, the fare comes off the balance, and the booked ride's screen opens.
- With Pay on board, the ride is booked to be paid on board and the balance is untouched.
- If the server refuses, its message is shown with an OK button, nothing is booked and no screen opens.

At present the payment screen's main button has two paths. If the picked mode is a `SavedCardsPaymentMethod`, it clicks `binding.payButton`. Otherwise it calls `paymentSheetLauncher.showBottomSheet()`. That method binds the mode's form into a vertical layout inside a `BottomSheetDialog`, and nothing else. For credits or on board, no control in the sheet sends anything to the server. The existing end-to-end test in `HomeSearchTest` stops at checking that `VelbeBexActivity` is started with one fare of 2.36, so this gap was never exercised.

The cleanest fix is to let the sheet carry the pay action for the screen that opens it. I plan to give `showBottomSheet` an optional label and `View.OnClickListener`. When a listener is given, a `PUIButtonPrimary` goes under the form; tapping it dismisses the sheet first and then runs the listener. Both parameters default to null, and `@JvmOverloads` keeps other callers compiling and behaving as before. The label comes from the screen's action button text, so the user sees the same wording twice. I could instead make each mode's form submit on its own, but that would push booking logic into every payment mode. Keeping the action with the screen means the sheet only needs to know "a button and what it does".

The pay action goes through a `VelbeBexClickListener` built on the activity, with kind 0 for paying and kind 1 for the discount dialog that the secondary button used to open inline. Once a mode has paid, `SharedCallback` maps what it hands back to booking parameters:

- a confirmed `PaymentIntent` becomes `PaymentMethodParams`;
- `CREDITS`, `ONBOARDING` and `FREE` become the preset `CREDIT`, `ONBOARD` and `FREE`;
- anything else is expected to already be a `PaymentParams`.

It then calls `validateBookings` with the search-to-ride map and the discount lines, which are null when nothing was selected. It passes the result to `DispatchedCallback` kind 17, which closes the dialog and either launches the booking flow or shows the refusal. The callback checks that its kind is 10 so a wrong wiring fails loudly. Because these listener classes live outside the activity, the activity fields they read have to become accessible: `binding`, `analyticsScreen`, `customerPropositions`, `selectedPropositions`, `propositionsInfos` and `selectedMode`.

The tests should drive this the way a user would. I will write a helper that:

- finds the row whose text is the mode's label and walks up to the first clickable ancestor, then clicks it;
- clicks `btnPay`, then clicks the view in the latest dialog whose text matches that button's label;
- waits until either an activity has been started or a dialog shows "OK".

Three behaviours need pinning down.

For credits, the last booking from `get-customer-next-bookings/` has payment mode `CREDIT`, and `get-credit-balance/` reads 12.5 − 2.36. The started activity is `BelleVexActivity`, and its `extra-booking` JSON carries the new booking's id.

For Pay on board, the last booking's mode is `ONBOARD` and the balance stays at 12.5.

For a refusal, I lower the first customer's `credit_balance` to 1.0 and pay with credits. The dialog's texts must be exactly "Your credit balance is too low." and "OK", and the booking count must equal its value before the attempt. No activity may have been started.

The first test also gets a new name: it now ends with a booking paid in credits rather than at the payment screen.